When a service provider registers, the company name and address they type are not kept with their stored account. So "Edit business details" under Profile opens without them, and the person has to type them again. Those two values should be saved at sign-up and show up again in that form, in their own fields alongside name and email. Also, the Submit button on the "Add new staff" sheet is always disabled, so staff can never be added. Pressing it should work and close the sheet.

Today the stored user only has name, email, phone, dialCode and a few other fields. The registration screen passes nothing of its form to `verifyOtp`, so company name and address are lost once the OTP step finishes. `UserModel.fillUserDetails` has nowhere to read them from. The edit business details screen can only prefill name and email, which is all `AccountTest` checks now. I'll add `companyName` and `companyAddress` to `SingleUserModel` and to `UserModel`. Registration will build a `SingleUserModel` from its form fields and hand it to `verifyOtp`. The account screen can then read the values from the same place it already reads name and email. Both fields are nullable with defaults, so older saved users still decode. `handleNull` turns a missing value into an empty string.

For the account test, I'll seed the stored user with "Ama Salon" and "12 Adum Road". A loose `containsAll` would pass even if the fields were swapped, so I'll check order instead. I'll filter the field values down to the four known strings and expect company name, name, email, then address. That pins each value to its own field. `typeInto(1, ...)` still edits the name, which confirms the name is the second field. In the registration test I'll type into the email and address fields too. Then I'll decode `current_user` from prefs and check that all four values survived.

The staff sheet's Submit is hard-wired to `enabled = false`, and the current test even asserts the Disabled flag. I'll make the button active and have it close the sheet. The test should walk up from the Submit text to the nearest clickable node and assert it is not disabled. Then it should click Submit, wait, and check that the latest dialog is no longer showing. What Submit does with the typed staff details still needs a look in the staff sheet code.